When a playlist item that is not MRAID (for example a VAST video) starts displaying in the template web view, the ad orientation gets pinned to portrait. The log already says the orientation is being set to none. The orientation should be released, so a video can follow the device, and this needs test coverage.

In TemplateEventCollector, the branch for non-MRAID playlist items logs "setting orientation to none". It then writes AdOrientationConfig(AdOrientation.Portrait) into webView.adOrientation. That locks the screen to portrait for video items and contradicts the log message. The fix is to assign AdOrientation.None there, which matches the stated intent. I keep the single-argument constructor. The test expects the resulting config to compare equal to AdOrientationConfig(AdOrientation.None, true), so the second field probably defaults to true. The MRAID path and the exception handling stay as they are.

The existing test in TemplateEventCollectorTest already emits an MRAID item and checks the landscape config. I'll extend it: launch a coroutine on MainScope that emits PlaylistItemType.VAST into the orientation flow, idle the main looper with Robolectric, and assert that the web view's adOrientation becomes None with true. This checks that a non-MRAID item after an MRAID one clears the earlier landscape lock rather than replacing it with portrait.